The audio player screen that opens from a shared voice note does not hold up once the user leaves it. After going to another app and coming back, the play button should start playback again. Once the player is closed, its media player should be released and nothing should keep ticking in the background to update the position. An audio file that cannot be opened should not leave a broken screen behind. Instead the player should close and show the message "This audio cannot be played". These paths need tests so they stay fixed.

The existing Robolectric tests for PlayerActivity check two things. The share intent for an "audio/ogg" stream resolves to PlayerActivity, and the speed buttons reach the media player, with a subclass of the shadow capturing the PlaybackParams. Every test stays inside the created, resumed screen. Nothing drives the screen through pause, stop, restart or destroy, and nothing feeds it a file that fails to open. I want both of those paths covered.

The risk sits in how the screen uses its MediaPlayer and its Handler. The activity keeps a Handler that it probably uses to repost a runnable, which moves the seek bar and the elapsed-time label. If that runnable keeps reposting after the activity is gone, the main looper never empties. If the player is not released on destroy, it stays in a live state. Going to the background and returning is the other half. After pause, stop, restart, start and resume, the player should be paused, and a click on play should start it again rather than hit an illegal state. How the activity handles each lifecycle callback still needs a look while I write the tests.

To exercise this I use an ActivityController and walk the real lifecycle rather than calling callbacks by hand. To reach the player the activity creates, I register a ShadowMediaPlayer create listener that stores the shadow in a one-element array. Then I set its invalid-state behaviour to EMULATE, so calls made in the wrong state behave the way the emulated player defines rather than passing silently. After destroy, the shadow should report State.END, meaning it was released. For the ticking, I idle the main looper for ten seconds and then check that getNextScheduledTaskTime returns Duration.ZERO. That shows nothing is left queued, which pins down that the update runnable stops. It is a stronger check than counting how many times the labels change.

For the failing file I register an IOException for a broken URI with ShadowMediaPlayer.addException, so opening that source throws. Building the activity only up to create should leave it finishing, and ShadowToast should hold "This audio cannot be played" as the latest toast. I stop at create on purpose. A screen that gives up on its audio should not need to reach resume to close, and later callbacks should not touch a player that never opened.

Both new tests and the existing one need the same share intent, so I pull it into a static share(Uri) helper and use it in the existing handler test as well. The order of calls also matters for the first test. The media info has to be registered before the activity is set up, because the duration is read when the screen is built.

The activity itself changes alongside the tests. It gains the Toast for the failure message. I am also fixing how speed behaves below API 23. There, setPlaybackParams does not exist, so the audio plays at normal speed. Shown times should therefore only be divided by the speed from API 23 on, and the pause that follows a speed change should only be issued on API 23 and later. Otherwise the labels claim a speed the audio does not play at. The class comment and the inline comment should state this. The tests here run at the default SDK, so they cover the lifecycle and failure behaviour, not the pre-23 branch.